Whenever `queryIcon` gets a badge back on an item where `allowsNullResult` is false, it throws IllegalStateException, so items that must always have a badge fail even when they get one. A returned badge should always be accepted, and a missing badge should fail only when `allowsNullResult` is false.

Right now `queryIcon` calls `loadBadge(provider)` and then checks that "badge present" equals `allowsNullResult`. The comment above it says exactly that. The result is backwards. An item with `allowsNullResult` false throws when it actually receives a badge, and passes when it gets none. An item that allows null throws whenever the provider returns nothing. The check reads "presence must match the flag" when what the flag means is "absence is permitted". I want the condition to say: a non-null result passes, or `allowsNullResult` is true. I also want the KDoc and the inline comment updated to say this, so nobody puts the old equality back later.

Other overrides of `allowsNullResult`, or callers that may have worked around the inverted check by catching the exception or flipping the flag, probably need a look. Tests should cover all four cases. A non-null badge returns it whether the flag is true or false. Null with the flag true returns null. Null with the flag false throws IllegalStateException.